The edit-distance comparator used to rank spelling corrections calls `compareValues` through a project-local `ResultKt` helper rather than the Kotlin standard library. The app is moving its Kotlin runtime references back onto the real kotlin packages. This comparator should compare edit distances through the standard comparisons utility, so correction ordering depends only on the real runtime.

In `EditDistanceComparator.compare`, each `CorrectionModel`'s word is measured against `this.word` with `CorrectionWordStore.editDistance`. The two distances are then passed to `compareValues`, which the class imports from `com.selrabex.fotoaikeyboard.result.ResultKt`. Across the app, imports of local packages that mirror Kotlin (Unit, Continuation, SuspendLambda, Function2, ResultKt) are being swapped for the real `kotlin.*` and `kotlinx.*` types. Elsewhere the replacement for `ResultKt` is `kotlin.ResultKt`. That class holds the Result helpers such as `throwOnFailure`, though, not `compareValues`. Here the right home is `kotlin.comparisons.ComparisonsKt`, so I point the import and the call at it rather than copying the pattern blindly.

`ComparisonsKt.compareValues` takes nullable Comparables and orders null first. The arguments here come from `editDistance`, which probably returns ints that get boxed, so nulls are unlikely. A test should check that a closer word sorts before a farther one and that equal distances compare as 0. Once nothing references the local `ResultKt` helper, it still needs a look.